The subtitle track type is imported from a different package in nearly every file (the loader, the parsers, the result holder, the view), so the pieces do not agree on one type. The subtitle loader also posts its own event class and uses an encoding helper that the rest of the code no longer shares. I want one shared track type everywhere, and the load result posted as the object the receivers actually handle, so that loaded subtitles reach the player.

Right now SubtitleLoadTask imports SubtitleTrack from app.track. The parsers import it from app.media or captions, AdSlot imports it from track, and other users import it from subtitles or app.subtitle. The parsers build the track with new SubtitleTrack(path, last, false, 29) and hand it back to the task. At that point the track's type probably does not match what the task's variable or the consumer expects. The task then detects the charset with EncodingDetector.detect, fills a SubtitleLoadedEvent with media and track, and posts it on MainThreadBus. The consumer that imports AdSlot alongside SubtitleChangedEvent probably only reacts to AdSlot. So the fix is to put SubtitleTrack in this task's own subtitle package, which lets me drop the import here, and to point every other file at subtitle.SubtitleTrack. I could keep SubtitleLoadedEvent and retype it, but AdSlot already carries a MediaItem-importing holder with a formatInfo SubtitleTrack field. Posting AdSlot, with adUnit set to media and formatInfo set to track, means there is one result type rather than two. Charset detection moves to FileCharset.detectCharset, and the class comment needs the same renames.

I keep the existing behaviour. The parser is still looked up by ext.toLowerCase(), and an unknown extension or a missing file still posts a result whose track is null. A test should check three things. First, a matching file produces an AdSlot whose adUnit is the media and whose formatInfo is the parsed track. Second, a missing file or unknown extension still posts an AdSlot with a null formatInfo. Third, the parser receives the charset that FileCharset reports.